After every project (or needle, hook or yarn item) is deleted, the list shows its empty-list message. If the user then adds an entry again, the message stays visible beside the new row. It should disappear as soon as the list has an entry again, on every list screen.

The deletion path already shows android.R.id.empty once the container runs out of children, and the existing test asserts it is VISIBLE after the last project goes. Nothing hides that view again, though. The method that inflates a row and inserts it at index 0 of mContainerView never touches it. So after an add, onResume probably rebuilds the list with the new row while the message stays visible. MainActivity, NeedleTracker, HookTracker and YarnTracker all insert rows the same way, so all four have the bug.

The simplest fix is to set the empty view to GONE right after addView in each of those row-insertion methods. That keeps the fix in the one spot every row passes through. I could instead recompute visibility from the child count after each refresh, but that would need new hooks in all four screens. The test should continue from the all-deleted state in MainActivityTest. It clicks R.id.btnAdd, then drives the ActivityController through pause and resume so the list reloads. It should then pin down one child and an empty view that is GONE. The tracker tests should do the same for the needle, hook and yarn screens.